Several data-binding implementation classes in the device, kitchen and account component modules refer to view ids through an `R$id` import, not through the module's generated `R` class. These references are hard to read and inconsistent with how Android source normally names resources, and they may not compile against the generated `R` classes. The id lookups should go through `R.id` in the usual way. Nothing should change at runtime: every view must keep its slot in the bindings array.

In the add-device "Wi-Fi not found" binding, the static initializer fills `sViewsWithIds` with nine ids: toolbar, the two tip images, the two tip texts, the two dummy views, and the exit and try-again buttons. They map to slots 1 through 9, with slot 0 reserved for the root ConstraintLayout. Every key is read through an imported `com.nortevik.component.device.R$id`. Resource ids live as a nested `id` class inside `R`, and the `$` form is not how Java source names a nested class. That form is the likely reason for the unusual import, and it probably won't resolve against the generated `R`.

The fix is to import `com.nortevik.component.device.R` and write `R.id.toolbar` and so on. Each id keeps its existing slot number. The other option would be to import `R.id` directly and use bare names, but that departs from the convention that the sibling binding classes follow. The new connect-device-Wi-Fi-failed binding already uses `R.id.*`, and so do the changed guide, change-name, device-home, kitchen and login bindings. I'll apply the same pattern in every module, each against its own package's `R`: device, kitchen and account. Any remaining `R$id` references in other generated or handwritten files still need a search.

The slot order is what matters at runtime. `mapBindings` and the constructor cast `bindings[n]` by index, so a test should inflate this layout and check that the toolbar, the tips and both buttons are non-null and of the expected types. That confirms the id-to-slot mapping is unchanged. At minimum, the module has to compile with no `R$id` left.